The Javadoc and inline comments in PointDialogFragment, and a similar one in UpdateDialog, point readers to a method called `a(Bundle)` or `a()`. No method by that name explains the behaviour they describe. A reader following these cross-references cannot find the code meant. The comments should name the real dialog-creation method so they can be followed.

Several comments in PointDialogFragment refer to `a(Bundle)`. The one on the static `savedState` field says `a(Bundle)` calls `isSaved` on it in read-only mode, so it must not be null. The one in `applyLocationType` says the location type ids come from `a(Bundle)`. The one in `savePoint` says the last point icon is reused as the default by `a(Bundle)`. For a DialogFragment, the method that builds the dialog from a Bundle is `onCreateDialog(Bundle)`. That is almost certainly what these comments mean, and `a` is just an unclear name. UpdateDialog's `configure` Javadoc has the same problem with `a()`.

The fix is to name `onCreateDialog(Bundle)` or `onCreateDialog()` in place of the unclear name and keep each comment's wording otherwise. No behaviour changes. Before trusting each reference, I still need to check that `onCreateDialog` really does what the comment claims: the `isSaved` call, the type ids 0, 1 and 2, the icon default, and building the update item list. Other files probably carry the same stale reference and need the same correction. There is nothing for a test to pin down, because only comments change.